The sticker picker popup keeps a TypedArray of sticker images open and never releases it. Opening and closing the popup repeatedly should not leak that resource, and the stickers should still appear correctly every time the popup is shown again.

SettingImgStickerPopWindwow holds filterImgs, a TypedArray from the sticker_image_res array. Right now show() only picks landscape or portrait placement and calls showAtLocation. Nothing in this class calls recycle() on the TypedArray. A TypedArray is a pooled resource that should be recycled after use, so leaving it open for the popup's whole lifetime holds onto it for no reason.

My plan is to recycle filterImgs in an overridden dismiss(), after calling super.dismiss(), and set it to null. In show(), if filterImgs is null, I obtain it again and call initUI(getContentView()) so the sticker grid is rebuilt from the new array before showAtLocation. This relies on initUI working with a fresh array each time. Whether the constructor still obtains filterImgs on first use, and whether initUI can safely run twice on the same content view, are things I still need to check. Setting the field to null also protects against recycling twice if dismiss() runs more than once. A test should open, dismiss and reopen the popup and confirm the stickers appear and no recycled TypedArray is read.